Calling QTPlay.unInitial() can crash with an IllegalArgumentException from unbindService. This happens when the player service was never bound, or when unInitial is called a second time. Tearing down should be safe to call at any point. It should also clear the player reference and binder so nothing stale outlives the service.

Right now initial starts QtPlayerService and then calls bindService, and the boolean that bindService returns is thrown away. unInitial always calls unbindService(this) and then stopService. If the bind failed, if initial was never called, or if unInitial runs twice, Android throws on unbinding a connection it doesn't know about. It also leaves QTSDK's player and the binder field pointing at a service that is being stopped. I'll record bindService's result in a private flag and only unbind when that flag is set, then reset it.

I could catch the IllegalArgumentException instead, but tracking the bind result states the intent directly and hides nothing else. After unbinding I'll call QTSDK.setPlayer(null) and null out binder, probably because onServiceConnected sets them and onServiceDisconnected isn't called on a normal unbind. stopService stays unconditional, which is harmless. Tests should check that unInitial without initial doesn't throw, that two calls in a row don't throw, and that the player and binder are null afterwards.